Calls on the pull-to-refresh widgets' inner views are wrapped in explicit casts, such as casting getRefreshableView() to ListView or GridView, or casting the result of CachedModel.find. These casts are redundant noise that clutters the activities and leaves needless widget imports behind. I want them gone, with behaviour exactly unchanged.

In OtherReaderNotesActivity, notesListView.getRefreshableView() gets cast to ListView before addFooterView and before setOnItemClickListener. That only makes sense if the method used to return a plain View. The sibling classes, NotesListActivity, MyNotesActivity, NetworkBookSearchActivity and LoadMoreListener, do the same with ListView and GridView. The pull-to-refresh classes are probably generic over their inner view, so getRefreshableView() on a list widget already yields a ListView. The cast adds nothing, and it would mislead anyone who later changes the widget type. It still needs a check that notesListView's declared type really carries ListView as its type argument, because dropping the cast on a raw or differently typed field would not compile.

The plan is to drop the casts at each call site and the now-unused android.widget.ListView import here. The same goes for the matching casts and GridView/ListView imports elsewhere, plus the (CachedList) cast on CachedModel.find, which is presumably generic on its class argument. No runtime behaviour changes. The footer is still added with isSelectable false, and ItemClickDispatcher still gets 19. A successful compile is the real check, along with a quick look that the footer and item clicks still work.